Scanning a QR code currently lowercases its whole contents before deciding what to do with it. A link such as one with an uppercase path or query opens at a different address than the one printed, and plain text shows in lowercase in the text viewer. Scanned contents should keep their original case (only trimmed), while web-login codes starting with "tlc" in any case should still be recognised.

Right now the scan handler trims the contents and then lowercases them before applying the rules: 32 characters starting with "tlc" mean a web login, an http(s) address opens WebViewActivity, and anything else goes to TextViewActivity under the title "QR Code". Because the lowercased string is what gets passed on, "https://example.org/A?t=Xy" arrives as a different URL, and "TLC-short" shows as "tlc-short". URLs are case-sensitive in path and query, so this is a real bug rather than cosmetic.

I'll keep the trimmed original string as the value that gets passed on, and compare the prefix case-insensitively, rather than lowercasing once and reusing that string everywhere. That keeps " TLC…" with surrounding spaces working as a login. The scheme check probably also wants to be case-insensitive so "HTTPS://" still opens the web view. The login token itself is probably sent as-is now; the server side of that still needs a look. The test should pin down that the mixed-case URL reaches the "url" extra unchanged, that short text keeps its case, and that an uppercase "TLC" 32-character code still vibrates for 150 ms and shows the login toast.